The player extras tests are brittle. The radio-channel test fetches the channel list fragment from the radio tab's categories screen the moment the tab opens and casts it right away. If that child fragment, or its view, is not there yet, the test fails with a null rather than testing playback.

Two other tests patch the fake server's state by hand: one adds a programme to recording 401, the other adds a package to channel 4. Those patches should no longer be needed, and the tests should rely on the shared backend state.

Today radioChannelPlays opens the radio tab and, in one line, finds ChannelCategoriesFragment, asks its child fragment manager for the fragment tagged ChannelListFragment.LOG_TAG, and casts it. Then it calls requireView() on it. Nothing waits in between. If the categories fragment has not added its list child yet, or the child has no view, the test dies on a null or an IllegalStateException. That is a timing failure, not a playback failure. The test already waits on the list adapter, but only after it has the fragment.

I'll move the lookup into a Supplier<Fragment> that copes with the categories fragment itself being missing. I'll waitFor both the fragment and its view to be non-null, and only then cast and call requireView(). I re-run the lookup inside the wait rather than caching the fragment once. Fragment lookups can return a different instance on each pass, and I want to cast whatever is there once it is ready. The later waitFor on the adapter count stays as it is.

The recording(...) helper currently writes an "entries" array into recording 401 with programme 7 on channel 3, named "Football Tonight", spanning the recording's own start and end times. unsubscribedChannelOffersPackage adds a "movies" package to channels[3]. Other files are changing alongside this one, and the shared fake backend state probably now carries these by default. I still need to check that the seeded state really has recording 401's programme and channel 4's package. If I drop the writes and the seed lacks them, the bookmark tests and the package-offer test will fail. The helper's javadoc should drop the mention of the programme, because the helper will only add bookmarks.

The radio test's worth is in proving a radio channel starts playing. The new wait only has to make sure it never dereferences an absent fragment, so a slow layout produces a clear waitFor assertion failure rather than an NPE. For the other two tests, their existing assertions serve as the check that the seeded state still matches what they expect. The imports for Fragment and Supplier come with this change.